Screen launches go through a helper whose package and methods have cryptic names like `k.a`, `a(...)` and `c(true)`. Different screens even call it with different method names for the same steps. That makes navigation code hard to read and review. Every launch site should use one readable, consistently named API, and launch behaviour should not change.

Here the detail activity imports the launcher as `com.raltedor.utils.k.a`. It calls `a.with(this).target(MainActivity.class).start()` after setting `AppConfig.saleEnabled = true`, and `openFeedbackList` targets the feedback activity with a `sourceId` extra. Other screens reach the same helper fully qualified as `a.a(this).a(cls)...a()`, where `c(true)` probably means "finish the caller after starting". The cause is the helper's naming, not a logic fault. I'll move it to a clearly named router type under a `router` package with `from`, `to`, `putExtra`, `finishAfterStart` and `start`. I won't add readable aliases beside the old names, because two vocabularies would keep the confusion alive.

Every call site has to move together: splash, guide, login, notices, the home fragment and probably more. I keep the `(Object)` casts as they are, since they likely pick the right `from` overload. The `saleEnabled` assignment must still run before `start()`. A test should pin down that `sourceId` arrives in the launched intent and that the finish flag still closes the caller.